The shop detail page's touch listener is out of step with the touch-listener interface and the activity it works with. Its touch handler no longer lines up with what the interface declares, and it uses an outdated activity field. The page should build again, and on every touch it should hide the menu and set touchability from the tab selection as before.

Today ShopTouchListener marks a method named onTouch with @Override. ActivityTouchListener2 probably declares onTouchEvent instead, so this no longer compiles, or at least is never called through the interface. The handler also reaches into the activity's menuWindow to toggle touchability. The activity probably now exposes that component as container, and I still need to confirm that its type has setTouchable. I'd rather rename the listener's method and field access than add an onTouch alias to the interface or keep a second field on the activity. The neighbouring listeners are being moved to the same current names in the same way: ActionLauncher.launch, actionType/actionParam, and NetworkUtil.isConnected.

The logic should stay exactly as it is. Every touch calls hideMenu first. If hasTabs is true and the tab spinner's selected position is not 0, the component becomes untouchable. Otherwise it becomes touchable. With no tabs it is always touchable. A test should cover four things: hideMenu runs on every event, tabs with position 1 give setTouchable(false), tabs with position 0 give true, and no tabs gives true.